The upload picker dialog's action enum has been renamed to PickerAction, and callers across the app now have to use that name. The company detail screen still references the old enum in two places: the logo picker offered to users with edit rights, and the multi-file attachment picker. It should compile against the current dialog API, and both pickers should keep offering the same choices as before, so that company image and file uploads keep working.

Today the company detail fragment builds a Bundle for UploadPictureDialogFragment in two places. When the module allows editing, it offers camera and gallery with cropping allowed. In openFilePicker it offers camera, gallery and file explorer with multiple selection allowed, using request code 565. Both put a List of UploadPictureDialogFragment.PickAction values under "EXTRA_ACTION_TO_SHOW". The task detail screen is being moved from UploadAction to PickerAction in the same way, so the dialog probably now reads PickerAction values only. That leaves these references either failing to compile or handing the dialog values it does not expect.

The fix is to change the enum qualifier at both call sites to PickerAction and leave everything else alone: the constant names CAMERA, GALLERY and FILE_EXPLORER, the extra keys, the crop and multiple flags, and the target fragment wiring. I won't add an alias or keep the old enum around, because other callers are switching directly to the new name. I still need to check that PickerAction really defines those three constants, and that the dialog casts the serialized list to List of PickerAction. Other screens may still use PickAction or UploadAction and need the same update. A test should open each picker from company detail and confirm the listed actions and their order are unchanged, that crop is still applied for the logo, and that multiple selection still works for files.